When the wallet activity returns, the result handling does not do what the provisioning flow needs. A cancellation should tell apart a token still waiting on identity verification, a pending token the caller asked to activate, and a real user cancel. The first should report in-progress to the verify-wallet listener, the second success, and the third an error plus a failure event and analytics. A normal result should record a completion event, or restart wallet provisioning with the current token when default card setup is on. Without this, callers get wrong or missing status callbacks.

Today the result-handling branch in onActivityResult has three exits. On a cancel with defaultCardSetup set, it calls setWalletEnabled(activatePendingToken). On any other cancel, it calls handleCanceledResult(activatePendingToken). On a non-cancel result, it calls handleActivityResult(data, defaultCardSetup, activatePendingToken). None of these does what the flow needs. The listeners need to hear in-progress, success or a cancelled-by-user error, and the completion event needs to be sent. I want each exit to go to a dedicated private handler that carries that behaviour.

For the default-card-setup cancel, a handler already exists: handleOnActivityResultForResultCanceledWithDefaultCardSetup. I route that exit to it. Its coroutine body is currently an empty launch on hJ.b(), so it still needs a look. This change does not fill it in.

For the ordinary cancel, I add handleOnActivityResultForResultCanceled. It runs on Dispatchers.IO and reads the token from getTokenProvisioner()?.getToken(). If the token status is GoogleTokenStateNeedsIdentityVerification, it reports IN_PROGRESS to verifyWalletListener on the main dispatcher. That listener is nullable, so with no listener nothing is reported. Otherwise, if activatePendingToken is set, it reports SUCCESS to provisioningListener. Otherwise it treats the result as a user cancel. It sends an SDK_PUSH_GOOGLE_FAIL event carrying walletRequest.encPayload. It maps VPErrorType.CancelledByUser through PushProvisioningErrorMapper and passes that error's description and code to MepAnalyticsReporter.trackFailure. Then it reports ERROR with the same error. I keep the token check first, so a token needing verification never turns into a success or error callback. A missing provisioner simply yields a null token and falls through to the other two branches. The message strings come from decodeString and decodeChars with computed arguments, like elsewhere in the class. Reusing those helpers keeps the new code consistent with the rest, rather than adding literals.

For the non-cancel path, I add handleActivityResultInternal. Its second parameter is named requestCode but receives defaultCardSetup. The name is unclear, and only the value matters. When the flag is set, it launches on hJ.b() and gets the provisioning delegate. If there is no delegate the token is null. Otherwise it gets the token by suspending through VisaProvisioningDelegate.dispatchCall with the continuation. Then, on hJ.c(), it calls initializeWalletProvisioning on the wallet callback with this instance, the token, environmentConfiguration, testScenario and activatePendingToken. That call path needs suspendCoroutineUninterceptedOrReturn and the push-provisioning types, so the imports grow. When the flag is clear, it reads a string extra from data, or uses null when data is null. It then dispatches an SDK_PUSH_GOOGLE_COMPLETE event with that extra and walletRequest.encPayload, and calls trackErrorEvent with two decoded labels and the card brand name. It falls back to an empty brand name when ProvisioningStore has no card information, and touches the secondaryCounter state in that case as the class does elsewhere.

Keeping these as separate private methods, rather than growing the branch in onActivityResult, keeps that method a thin router. Nothing outside this class should need to change, though any remaining callers of the old helper names still need a look.

Tests should pin down the cancel outcomes. An identity-verification token must give IN_PROGRESS on the verify listener and nothing on the provisioning listener. activatePendingToken must give SUCCESS. The plain cancel must give ERROR with the cancelled-by-user type, plus the fail event. On the normal path, a set flag should lead to initializeWalletProvisioning with the fetched token, including a null token when there is no delegate. A clear flag should send the completion event with the intent extra, and also work with null data.